ResidentSheetSceneContent implements an opaque two-argument interface, mu2, through a method called n, and it returns the placeholder w18.a. Kotlin callers and the Compose runtime expect a standard two-argument function that returns Unit. The class should become a plain Kotlin function type that returns Unit, matching the other recompose lambdas that are being converted.

Today the class holds every argument of one displayWidget call. Its n(Object, Object) casts the first argument to Composer and calls getClass on the second, treated as an Integer, only for the null check. It merges this.flags | 1 through ComposeKeys.mergeChangedFlags and replays ComposeWidgetHost.displayWidget, then returns w18.a. The names mu2 and w18.a are unclear and tie the class to types nobody can read. Sibling classes such as RecomposeLambda and RecomposeUpdater are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this class should match them.

The plan is to implement Function2, rename n to invoke, and return Unit.INSTANCE. I'll add imports for Unit and Function2. The call itself stays the same: the same arguments in the same order, the low bit forced on only for this call, and this.flags left untouched. Any place that calls .n on this object, or types it as mu2, probably has to change too, and that still needs a look. A test should check that invoke with a composer and an Integer calls displayWidget with the flags value having bit 0 set and returns Unit.INSTANCE.